The privacy settings fragment still logs through the short-named logger in package m1. Other classes are being moved to the project's own logging utility under com.vivo.nightpearl.utils. This fragment should log the same way, so that logging is consistent and the odd m1 package is no longer needed.

Right now PrivacySettingsFragment imports m1.Logger. It calls Logger.d with the tag "PrivacySettingsFragment" in two places: onCreatePreferences and onPreferenceClick. The neighbouring classes, PrivacySettings, CheckableConstraintLayout and NotificationChooseSettings, are moving to com.vivo.nightpearl.utils.LogUtil, which has named methods such as debug, info and error. So this fragment is left as one of the few that still depend on m1.Logger. I am swapping the import and using LogUtil.debug. That keeps the same debug level and the same tag and message strings. I am not adding a class-level TAG constant, so the edit stays small.

There is no behaviour change beyond which logging helper is called. The click handling, including its reliance on the context captured in onCreatePreferences, stays as it is. Once every caller is moved, I should check whether anything still imports m1.Logger before retiring it. A test would need to confirm the fragment compiles and that both log calls still fire at debug level with the unchanged tag.